Some callers, probably Java ones, cannot implement the mortgage calculator contract as it stands. The calculation result can come back as null, and the view's price, down payment and tenor are declared as Kotlin properties. The contract should accept a missing result and expose those values as getter methods, so implementers compile and a null result does not crash.

Today `MortgageV2Contract` requires a non-null `MortgageCalculationResponse.Data` in `handleMortgageCalculation`. The view also exposes `propertyPrice: Double?`, `downPaymentValue: String` and `tenor: String` as abstract `val`s. With a non-null parameter, any caller that can receive a null response body must unwrap it first. Otherwise Kotlin's generated null check throws before the handler runs. The same loosening is going into the other auth and listing contracts, so I'm keeping this one consistent with them: I'll make `data` nullable and leave `request` as it is.

For the view values I'll use explicit `getPropertyPrice()`, `getDownPaymentValue()` and `getTenor()` functions instead of `val`s. This matches how `FormValidatorView` moves from `name`/`phone` to `getName()`/`getPhone()`. The kept types stay as they are: price can still be null, and down payment and tenor are still raw text. Every implementer and reader of these members probably needs updating, and the handler now has to deal with null data itself, most likely by calling `handleCalculationFailed()`. A test should check that a null result is handled without a crash and that the three getters return what the view holds.